The Weixin virtual-friend red-packet screens still read the signed-in user through the old account's getUserInfo(). Now that the account facade exposes the signed-in user differently, these screens should take the uid and nickname from there. They should keep falling back to 0 and "我" when nobody is signed in.

In this activity, hasNavigationBar() returns the signed-in user's uid and isLargeScreen() returns that user's nickname. Both are oddly named for what they return. Each checks that RPConfigSingleton.getInstance().account is non-null and that account.getUserInfo() is non-null, then reads getUid() or getNickname(). Otherwise each falls back to 0L or "我". The account facade now hands out the user through getUser(), which returns an RPUser backed by the stored AccountInfo. So the getUserInfo() calls have to move to getUser(). I keep the same null checks and fallbacks, because getUser() returns null after logout or before any sign-in, and the account field itself may still be null.

The same rename is needed in WXVirtualFriendRedpaperActivity.getSharePrefix(). WXOptions also needs to build its uid links from isLoggedIn() and getUser(). Other callers of getUserInfo() probably need the same treatment. A test should cover three cases: signed in, where the uid and nickname come back; signed out, where getUser() is null and the result is 0L and "我"; and a null account, which gives the same fallbacks.